The payment SDK's request parameters are currently filled by the shared CommonParams helper, which ignores the Context passed in and does not reliably reflect this app's own session, device and location facades. Payment requests should carry the app's own token, device id, app version, channel, city, country, coordinates when known, and a full language tag, so the payment backend sees consistent, correct client data.

Right now `addCommonParams` hands the map to `CommonParams.addCommonParams(params)` and drops the Context. `getCommonParam` does the same with a fresh map. So whatever that helper decides to put in is what the payment SDK sends. It bypasses the provider methods this class already implements (`getToken`, `getDeviceId`, `getAppVersion`, `getChannel`, `getLocation`, `getLang`). Those methods, apart from `getLang`, take the Context, and they read the app's facades. Going through them keeps the request parameters consistent with what the SDK gets when it calls the provider directly. I'll have `getCommonParam` route through `addCommonParams` so the two can't drift.

I also switch `getLang` from `getLanguage` to `getLanguageTag`, so the full locale tag goes out, not just the language. For city I use `SessionInfoProxy`'s city id, and for the country code `LocaleInfoProxy`. Edge cases: a null incoming map gets a new HashMap, and `lat`/`lng` are only put when `getLocation` returns non-null. Existing keys with the same names get overwritten, which I think is acceptable. Whether other code still needs `CommonParams` is worth a check. A test should pin the exact key set, the null-map path, and that `lat`/`lng` are absent when there is no location.